When a user saves the monitoring settings with "order by severity" turned on, events already in the online monitoring list should be re-sorted by severity at once, not only events that arrive later. No client test covers this. We want one that lists events in date order, switches severity ordering on, and checks the most severe event moves to the top.

The existing client tests drive a shared static `_om` harness. `event(type)` pushes an event, `waitForDetails` waits for it to be listed, and `item(0)` reads the first panel entry. According to the comments I will write, type 1 has severity 2 and type 3 has severity 1. If I send type 1 and then type 3, the newer type 3 is first while the list is ordered by date. I assert that before anything else, so the later check means something. Then I reproduce what saving the settings does. I build an `OnlineMonitoring` with severity set to true and call `reloadOnlineMonitoringProperties` on the panel control. I set remove to false so the reload does not simply clear the list, which would make the ordering check meaningless. After that, type 1 should come first.

The panel is Swing, so the reload has to run on the EDT. I wrap it in a small `reload` helper that uses the existing `onEdt` with a Callable, the same way other panel access is done. Because `_om` is static and shared, the test must not leak severity ordering into later tests. I switch it back off and reload in a finally block, so this happens even when the assertion fails.